In the construction-waste form, editing one field can change other fields that share its label. Those fields take the new value and re-run dependent logic. The trigger field used for show/hide and similar rules is also looked up by label, so the wrong field can drive it. When several logic actions hit the same field, earlier ones seem to be lost. Leaving the screen while the form loads ends in a logged error state instead of a clean stop. Edits should affect only the field changed, all actions should take effect, and cancellation should not count as a load failure.

Right now the state update walks formState.formFields and treats any item whose title equals the edited field's title as the edited one. Labels are not unique, so two different fields with the same label both get the new value. The trigger lookup has the same flaw: items.first { it.title == field.title } picks the first field with that label, which may not be the field the user touched. Yet the logic entries are already filtered by it.trigger.fieldKey == field.key. Keys are what identify a field, so I match on item.key == field.key in both places and update the comments to say so. The first() call can still throw NoSuchElementException if the key is absent. But the key passes through the map unchanged, so any field that came from formState will be found.

In the loop that applies logic, the triggered branch calls action.apply(item) or action.revert(item). itemFolding appears to be the running result as actions are applied to this item, though I still need to check how it is built. If so, passing the original item throws away what earlier actions did whenever more than one action targets the same field. Passing itemFolding keeps the changes building on each other, which fits the name. I want to confirm that the non-triggered branch also returns or builds on itemFolding, so the fold stays consistent.

In handleLoadForm, runCatching wraps formLoader.loadForm and also catches CancellationException. The onFailure handler then logs it and emits an error state from a flow that is being cancelled. I could swap runCatching for try/catch, but that means restructuring the success and dismiss emissions. Rethrowing CancellationException at the top of onFailure is smaller, keeps the current shape, and lets structured cancellation work. This needs the kotlinx.coroutines.CancellationException import.

Tests should cover these cases. Two fields with the same title but different keys: editing one leaves the other's value and validation as they were. The trigger is resolved by key. Two actions on one target field both show up in the result. Cancelling during loadForm emits no error state and is not logged, while a normal exception still produces the error state with the old fields kept.